In the options screen, pressing Back inside a submenu (profiles, graphics, zoom, controls, multitouch) closes the whole options activity instead of going back to the main options menu. Back from a submenu should return to the main menu, and only Back from the main menu should leave. Users otherwise lose their place and must reopen options to change another setting.

The activity keeps a menuLevel field, and the Back handling in onKeyDown probably relies on it: at a deeper level it rebuilds the main menu, and at the top level it lets the activity finish. The problem is that buildProfileMenu, buildGraphicsMenu, buildZoomMenu, buildControlsMenu and buildMultitouchMenu never set the level. They swap the list contents but leave menuLevel where the main menu left it, so Back thinks it is at the top and finishes. I will set menuLevel = 1 at the start of each of these builders. Doing it inside each builder, rather than in the click handler that calls them, means every path into a submenu gets the right level, including any other caller. I still need to check that buildMainMenu resets menuLevel to 0, that onKeyDown really branches on it as I expect, and whether any other submenu builder already sets it or also needs the line.

The test should open a submenu such as Settings and send KEYCODE_BACK through onKeyDown instead of calling buildMainMenu directly. It should then assert that the activity is not finishing and that the first row is the main menu again ("Model: Trainer"). The same test goes on to open Other controls and Edit aircraft from that restored menu. Separately, Edit aircraft leaves no aircraft loaded, so the aircraft-less paths in Trims, Exponentials and OtherControls need to tolerate a null aircraft. That is being handled alongside this change.